In the post comments list, a comment whose user has no profile image sometimes shows another person's avatar. This happens when the list scrolls and rows are reused. Such comments should always show the default avatar, so no comment appears to come from someone else.

Right now, when binding a comment row, the adapter loads the user's avatar with Glide only if `u.getImage()` is non-null. The comment next to that check even says a null image skips loading, which leaves the recycled avatar in place. Because RecyclerView reuses view holders, `imgViewUserDp` keeps whatever bitmap the previous binding put there. A user without an image therefore inherits someone else's picture. Worse, a Glide request still in flight for the old binding could finish and overwrite the view later.

For the null case I'll add an else branch. It first calls `Glide.with(activity).clear(binding.imgViewUserDp)` to cancel any pending request on that view. Then it sets `R.drawable.img_golfwod_avatar` directly, the same drawable used as the placeholder. I'll update the comment to match. Setting the resource alone wouldn't be enough, because a late Glide callback could still replace it. Loading a null model through Glide would also work, but clearing and setting explicitly is clearer. A test should bind a row with an image, rebind the same holder with a null-image user, and check that the default avatar shows.